When the follow request gets no answer, or an answer that does not parse into a follow result, the follow task crashes on a null result rather than reporting a failure. Callers with a handler should be told through a distinct message in that case, without a toast, so the UI can recover.

FollowTask posts to the follow URL and hands the response to JsonUtil.jsonToBean to get a FollowResult. It then calls getErrCode on that result straight away. If doHttpPost returns nothing, or the body cannot be parsed, followRt is probably null. The task then throws instead of sending message 835 or any other message. That leaves the button and the handler waiting on an outcome that never comes. I will check for null right after parsing, send message 258 with no payload, and return the current result. I use a separate code rather than reusing 835 because "no usable answer" differs from a server error code, and the handler can tell them apart. The constructor javadoc has to say so.

This follows the pattern elsewhere, where a missing answer is reported once by one place. In FlushProfileTask, 257 is no longer sent in the task and is left to getPersionalInfo. I still need to check that the handlers using FollowTask handle 258, and that it does not clash with their existing codes. A test should stub a null or unparseable response. It should assert that exactly one 258 is sent, that no 835 and no toast appear, and that the task returns without an exception.